The build fails because the database implementation class no longer matches what it overrides. Its DAO accessor methods (menuGroupDao, cacheDao, jobsiteDao, userDao, timeClockShiftDao, sawmillEventDao and the rest) still end in `$database_release`. The abstract members on MirerexDatabase, and the companion methods the Dagger providers call, now end in `$app_release`. Every `@Override` in that class therefore points at nothing, and the DAO implementations have the same mismatch. I want the accessors to match their declarations again so the project compiles and each DAO is still reachable from the database.

MirerexDatabase_Impl extends MirerexDatabase and holds one lazily created instance per DAO, such as _menuGroupDao, _cacheDao and _sawmillEventDao. Each accessor first checks its field without the lock and returns it if it is set. Otherwise it creates the matching `_Impl` and caches it, so each database object hands out one instance per DAO. All of these accessors are marked `@Override` and are named with a `$database_release` suffix, for example `userDao$database_release` and `jobsiteProjectManagerDao$database_release`.

The cause is that the names they override have moved. The companion methods called from the DatabaseModule provider classes are already `DatabaseModule.Companion.provideWidgetDataSource$app_release` and similar. The DAO abstract members now follow the same `$app_release` form, as the companion changes to GridDao_Impl, ColumnDao_Impl, TimeClockShiftDao_Impl and AttachmentDao_Impl show. The abstract accessors on MirerexDatabase probably carry the same suffix now. The old names in this class therefore override nothing: `@Override` becomes a compile error, and the abstract methods stay unimplemented.

The fix is to rename every accessor's suffix from `$database_release` to `$app_release` and leave the bodies alone. I could drop `@Override`, but that would only hide the mismatch and leave the class abstract in practice. I could also add bridging methods under both names, but that is clutter with no caller. The body of each getter, including its lock, its null checks and its single cached instance, stays exactly as it is. Only the method name changes. The prefixes stay as they are too, including the one slightly odd name, `jobsiteProjectManagerDao`, which returns a `JobsiteProjectManagerJoinDao`. Renaming it to `jobsiteProjectManagerJoinDao` would break its match with the base class, so I keep the existing base name and change only the suffix.

Some things keep the old suffix and need a look rather than a rename. The provider class names still include `$database_release`, such as `DatabaseModule_Companion_ProvideWidgetDataSource$database_rel…`, and the new ItemToSelect factory is named `…$database_releaseFactory`. ItemToSelectDao_Impl keeps a field called `__preparedStmtOfDeleteAll$database`. These are the classes' and fields' own names, not overrides, so they can stay as long as whatever refers to them uses the same spelling. I still want to confirm that the Dagger component refers to those factory class names consistently.

The rename has to cover every accessor in this class and every matching DAO override. One left behind means a compile failure or a missing implementation. The companion files show parts of that work: `deleteAll$app_release` in several DAO implementations, `insertAttachment$app_release` and `insertAnnotations$app_release` in AttachmentDao_Impl, and both `getAllShifts$app_release` overloads in TimeClockShiftDao_Impl. The `getEndTime$app_release` call on the entity inside the shift insert binding also has to match. So does any other caller across the project that still uses a `$database_release` name for these members, and I need to search for those.

A clean compile is the main check, since any missed name fails it. Beyond that, a test should build the database in memory and call each DAO accessor twice, asserting the result is non-null and the same instance both times, so the lazy single-instance behaviour is pinned. It should also resolve a data source through the providers, such as WidgetDataSource or ItemToSelectDataSource, to confirm the wiring still reaches the DAOs. Finally, a small round trip through one renamed DAO method, such as `deleteAll$app_release` on GridDao or `getAllShifts$app_release`, would confirm that the renamed overrides are the ones actually called.